The Robolectric harness that starts the app as a user would, which run-app.sh drives, can only reach the launcher activity. Its steps only find views on the top activity, so anything inside a popup or dialog cannot be tapped or read. It also has no way to move a slider. Playback gets no real length and time does not advance, so timed UI never moves. Web pages print nothing. I want to start at any declared activity, reach and print popups and dialogs, set SeekBars, and see audio play for its true length. That way whole flows can be run end to end.

Today the harness builds a MAIN/LAUNCHER intent, resolves its activity and opens it. Each step then takes the decor view of the top of `screens`, lays it out, and looks up a view by id name, or the ViewPager for "swipe". A tapped row, typed text or a click follows. `settle` calls `idle()` on the main looper between short sleeps. `print` only walks the activity's decor. So a popup window or dialog the app shows is invisible to both lookup and printing. A SeekBar falls into the text branch and would be cast to TextView. Looper time never moves forward, so anything posted with a delay, such as playback progress, never runs.

For the start point I read a new system property, `app.start`, and only use it when it is non-empty. Its value is the class name relative to the package, joined with a dot to the package name. This keeps the launcher path unchanged by default. Relative names are shorter to type in run-app.sh. A nested package would need a dotted value, which still works.

For windows I add a `windows()` helper. It returns the latest showing PopupWindow (from the application shadow), then the latest showing Dialog (from ShadowDialog), then the top activity's decor, each laid out at 1080 by 1920. Step lookup walks that array and takes the first hit, so a popup wins over a dialog, which wins over the screen. A popup's content view is not a decor view, so I lay out its root view. I split `laidOut` into an Activity overload and a View overload for that. The `isShowing()` checks matter because the "latest" popup or dialog stays referenced after it is dismissed. Without the checks a stale window would shadow the real screen. `print` walks the array in reverse, so the screen prints first and each overlay follows under an "(over it)" marker. That makes `print` an instance method, because `windows()` reads `screens`.

A SeekBar branch goes before the text branch and parses the value after "=" as its progress. This has to come first, or `id=n` on a slider would hit the TextView cast. A WebView now prints its URL, since it has no text children to walk.

For time, `settle` switches to `idleFor(50 ms)` per slice, so the main looper clock moves with the real sleep and delayed runnables fire. "wait" then really means 5 s of app time. For media I install a ShadowMediaPlayer info provider. ShadowMediaPlayer otherwise needs a MediaInfo for each data source. The provider reads DataSource's private `dataSource` field by reflection, since I see no public getter there, and measures the file with `AudioUtils.getDuration`. It then returns that many milliseconds with no preparation delay. It also prints a "(plays …)" line, so a run shows what played. This only works for file-path sources. A URI or fd source would give a string that is not a useful path, and I should look at what the app actually passes. An IllegalAccessException is wrapped in an IllegalStateException and thrown, because it means the reflection broke.

This class is not a test. What I want to confirm by running it is this. With no `app.start` the launcher still opens. A step naming an id inside an open dialog taps it, and the dialog's texts print after the screen's. `id=n` moves a SeekBar. Playing a recorded file reports its length, and after "wait" the progress has moved.